The summary report data source yields no rows when it is built from a map of groups. Its list stays empty, so the report comes out blank. It should iterate over every group in the map, in the map's own order, so that summary reports show their data.

Right now the constructor stores prgVsElemGroupMap by reference and creates an empty list. init() has an empty body and the constructor never calls it. nextItem presumably walks that list, so it returns false straight away and the summary report is empty. The doc comment even says nextItem returns false until groups are added, and probably nothing ever adds them. The fix is to make init() fill the list from the map's values and call it from the constructor. I keep the work in init() instead of inlining it in the constructor because init() is protected, so a subclass can probably override it to filter or reorder the groups.

There are edge cases. A null map would now throw in the constructor, where before it failed later or not at all. The order follows the map's iteration order, which only has meaning for ordered maps. Because the list is filled once at construction, later changes to the map are not seen. The doc comment needs rewording to match. A subclass that already overrides init() and adds to the list itself could now get duplicate rows, so it is worth checking for such overrides. A test should build the source from an ordered map and confirm that nextItem returns true once per group, in insertion order, then false. It should also confirm that an empty map gives false at once.